The game's screen classes have inconsistent prefixed names: BanMayCoPlayScreen, BanMayenCoSelectMap, BanMaynCoMenu, BanMayoFeeScreen, BanMayBaseScreen, BanMayhienCoShop. They should be renamed to plain, readable names. The tests and the test harness must keep compiling and keep driving the same flows afterwards.

The screen classes carry prefixes that vary from class to class. They are renamed to PlayScreen, SelectMap, Menu, FeeScreen, BaseScreen and Shop. This map-types test declares its play screens as BanMayCoPlayScreen and waits on BanMayCoPlayScreen.GAME_STATE.GAMEOVER, so it will stop compiling once the class is renamed. The shared harness's play, waitForState and waitRunning helpers take and return that type. The same references appear in the play, boss-map, map-end and pause-shop tests. Every one of those tests has to switch to the new names.

I could leave the old names behind as aliases or subclasses. That would keep two names for one screen and make waitForScreen's class matching uncertain, so a straight rename everywhere is cleaner. No behaviour should change. The escort scenario, ending on the minister's last blood, and the weak-start scenario on map 1-3 keep the same assertions. BanMayCoAssets and SettingGame keep their names and need no edits.

The test is simply that the whole suite compiles and passes unchanged against the renamed classes.